The audio player screen has leftover calls scattered through its playback paths: the play button, the refresh menu item, list item taps, the context menu's play entries, the cache-and-play entry, the track info dialog setup, and the state-change broadcast handler. These calls look like analytics, HTML checks or live-stream and player-type lookups, but their results are thrown away and nothing is ever reported. They make the code misleading and harder to maintain. The screen should behave exactly as it does now, with these no-effect calls and the unused helper behind them gone.

Several places in this activity call something and then ignore the answer. After starting playback through the service, after refresh, after a list tap with a non-negative index, and in context menu cases 14 and 15, the code calls getEventName() and then getActivityTitleForAnalytics(). Neither return value is stored or passed on. When the track info dialog is set up, isNewHtml(item.uri) runs and its result is dropped. Before the "getting track info" dialog, track.trackType.isLiveStream() is evaluated and ignored. In the STATE_CHANGED receiver, intent.getIntExtra for the PLAYER_TYPE extra is read and never used.

These look like the remains of an analytics hook whose sending step no longer exists. getEventName() is a private static method in this class. It lowercases "Audio", appends "_event" and returns the result, so it clearly has no side effect and can go along with every call to it. I also want to remove the other calls rather than leave them as placeholders, since a placeholder suggests tracking that does not happen. The same cleanup is needed in the sibling audio activities, which have the same pattern. There the helper is called getAnalyticsEventName, and the HTML check is named isNewHtml, isNewBadHtml or isDifferentHtml. Doing all of them together keeps the screens consistent.

The one real risk is a side effect hidden in a call I cannot see here. getActivityTitleForAnalytics and isNewHtml probably come from AndromoActivity, so I still need to check those methods and confirm they only compute and return a value, with no logging, caching or state change. The same goes for isLiveStream on the track type. Intent.getIntExtra with a default value only reads the extra, so dropping it does not affect the receiver. The receiver still reads the STATE extra and passes it to PlaybackState.valueOf, and that behaviour stays as it is, including its exception on a missing or unknown name. getActivityTitleForAnalytics itself stays defined, because other code may use it.

Around the edits, the control flow must not change. The play button must still put the TRACK_INDEX and PLAYER_TYPE extras on the intent and start the service. Refresh must still save the playback state, expand the playlist and return true. Cases 14 and 15 must still call playTrack(index) and then break. The cache-and-play branch must still start the service with AUTOPLAY only under its existing condition. After editing, I also need to make sure no now-unused imports or fields are left behind and that nothing else calls getEventName.

Tests should pin down that behaviour is unchanged. Tapping an item with a non-negative index plays that track, and a negative index does nothing. The play button starts the service with the current index, or 0 when there is no playlist. Refresh still returns true and expands the playlist. A STATE_CHANGED broadcast still updates the UI for each PlaybackState. The track info dialog still opens with its scroll position reset to 0.